The client render tests check that entity and tile-entity renderers bind the right texture and models, but they never check whether a renderer leaves the GL matrix stack balanced. If a renderer pushes a matrix and forgets to pop it, or pops one too many, the game's render state is corrupted for everything drawn afterwards, and the current tests would still pass. The tests should fail whenever an entity renderer, the skeleton corpse renderer or the stone chest renderer finishes with a non-empty matrix stack. That way such leaks are caught before they reach players.

Right now the test calls render.func_76986_a for each entity and checks the renderer's model class, the last texture bound through mc.field_71446_o.lastBound(), and, for a totf texture, that the texture file exists as a resource. The tile-entity part dispatches the skeleton corpse in its SIT pose and then the stone chest with lidAngle set to 1.0F. It checks the renderer type, the bound texture and the baked models. None of these checks looks at GL state, so a missing popMatrix in any of these renderers goes unnoticed. A leak like that is easy to introduce in the corpse pose branches or the chest lid rotation.

The natural place to check is right after each render call, asserting that the stack depth is back to zero. The test host's GlStateManager needs a way to report how many matrices are currently pushed. I'm adding a pushedMatrices() query to that stub, outside this file. The stub's pushMatrix and popMatrix probably need to adjust a counter for it, and that still needs checking. Checking after every call rather than once at the end tells me which renderer leaked, and it stops a push in one renderer from being hidden by an extra pop in another. Asserting an exact zero also catches over-popping, which should surface as a negative count. Whether the stub counts below zero or throws on an empty pop still needs a look.

I'm asserting after the generic entity render, after the corpse is dispatched in its SIT pose, and after the chest is dispatched. The existing texture assertions stay as they are. One edge case is the counter's starting state: every check assumes the stack is empty before each render. If any earlier setup leaves a push behind, the first assertion fails and points at the setup rather than a renderer, which is still worth knowing.